In the numerical statistics histogram, bin labels are placed badly. The left-hand label of the last bin is measured and offset using the wrong text. Centered labels that are wider than their bar get pushed left of the bar's start. Labels should sit where intended and stay readable.

In the last-bin branch, I compute leftLabel from lastBin.getLowerBound(), but I measure `label` instead of it, so leftLabelWidth is really the width of the other label. The check against barWidth and the leftward shift then use the wrong size: the shift subtracts labelWidth rather than leftLabelWidth. Measuring leftLabel and subtracting leftLabelWidth fixes both. I keep the extra half-labelWidth margin as it is, since it looks like intended spacing.

In the general loop, when a centered label would start before barX, the fallback sets labelX to barX + barWidth - labelWidth. That value is also less than barX whenever the label is wider than the bar, so it contradicts the comment "keep the label from starting left of its bar". Setting labelX to barX matches that intent, and wide labels now overflow to the right. A test, if drawing can be checked, should confirm that a wide label starts at barX and that the last bin's left offset tracks leftLabel's own width.